The answer-background image view in the camera screen's view binding is exposed under the unclear name `renleVo`. It is the view found by `R.id.img_answer_background`, so its name says nothing about what it is. The same unclear name runs through the sibling bindings and the text-mode controller code that picks answer backgrounds. I want the field to carry a plain, descriptive name matching what it holds, so callers reading or wiring the camera screen understand it at a glance. The view lookup, the missing-view handling and the order of construction must stay exactly as they are.

Today `CameraScreenBinding` declares a public final `ImageView renleVo`. It is a constructor parameter placed between `gifRenderSurface` and `backgroundImages`, and `bind` fills it by looking up `R.id.img_answer_background` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks to `missingId`. The identifier is unclear and does not match the resource id, which plainly names an answer background. I am renaming it to `background` in four places: the field, the constructor parameter and assignment, the local in `bind`, and the argument passed to the constructor. A narrower fix, such as a comment or a getter alias, would leave the confusing public name in place, so a full rename is the better choice.

Nothing about behaviour changes. The id stays `R.id.img_answer_background`, the null check still breaks to `missingId`, and the argument keeps its position right after `gifRenderSurface`. That means the constructor's parameter order is untouched and the root cast still runs last. The other bindings need the same rename so the project stays consistent: `CameraScreenBinding2` gets `background`, and `MediaEditorBinding` gets `imgBackground` to fit its `img` prefix. The controller side follows as well, with `RenleVoFunctions`, `RenleVo` and `RenleVoViewHolder` becoming `BackgroundFunctions`, `Background` and `BackgroundViewHolder`.

Because `renleVo` is a public field, any caller that reads `binding.renleVo` will stop compiling. I will need to search the project for remaining references and update them. The compiler will catch anything I miss. A test only needs to confirm that `bind` on an inflated layout exposes the `img_answer_background` view through `background`, and that a layout missing that id still fails the way it does now.